The view holder class named SentenceMemoryViewHolder3 has a meaningless numbered name. It gives no hint that it backs the word-pronunciation row. Give it a descriptive name and update every place that refers to it, so the adapter code reads clearly. Behaviour stays unchanged.

In MultiFlowCollector, the default branch handles mode 1. It casts the owner to SentenceMemoryViewHolder3, reads its NONE constant into i2, then calls stopReplayPulse and stopPlayPulse before returning Unit.INSTANCE. The class name is opaque, and the trailing "3" suggests a leftover variant rather than a role. Because of that, every cast and parameter type that uses it hides what the holder is for. I'm renaming it to WordPronounceViewHolder. That is a pure rename, so the cast, the NONE lookup and both stop calls stay exactly as they are, just against the new type.

The same type appears in ToggleClickListener, AnswerResultHandler, collectAudioPlayCompleted, RecordTouchListener (both its doc comment and its cast in the else branch), and ClickDispatcher's action 7 along with its import. All of these need the new name. The class declaration itself and any layout or adapter references still need a look. No behaviour should change, so the test that matters is that the project compiles and that the existing mode-1 flow still stops both pulses.